The XPath node-set classes, ParentNodeSet among them, still declare their node-returning methods and locals with the old node type. Other code now uses a renamed node type, with matching renames for context binding, ordering and unique sets. These classes need to compile and keep overriding the base class correctly, with no change in behaviour.

ParentNodeSet overrides getFirstNode, getNodeForBoolean and getLastNode of AbstractNodeSet and returns Node2. getSize holds its candidate in a Node2 local. getFirstNode hands off to getNodeForBoolean. getLastNode always clears cachedNode and returns null. Size is cached at -1 until computed and is then 0 or 1. None of that logic needs to change. The problem is the type name: the base signatures are probably moving to XmlNode, and an override whose return type is not compatible will stop compiling.

I'll swap Node2 for XmlNode in the three signatures and the getSize local. I won't wrap or cast anything, because that would just leave the old type alive in this class. The sibling sets get the same treatment, along with bindContext becoming setContext, DocumentOrder.compare becoming NodeComparator.compareDocumentOrder and SortedNodeSet becoming UniqueNodeSet. The other callers still need a look. For tests, a parent query should give a size of 0 or 1, the same first node as before, and null from getLastNode.